The income home screen's error handler is declared as a `Function<Throwable, Any>`. On failure it returns an unclear internal RxJava constant. Because of that, it can't be handed to a standard `onErrorResumeNext`. The loader chain needs a handler that publishes the error state and then ends the stream quietly, using ordinary RxJava types.

`InComeHomeEventHandler` does two jobs. As a `Consumer` it handles values. As a `Function<Throwable, Any>` it posts an `InComeHomeViewState(error = thrown)` to `viewState` and returns an opaque internal operator constant. That return type is `Any`. `onErrorResumeNext` expects a function that yields an `ObservableSource`, so the loader can only wire this handler in through an unclear internal wrapper. The fix is to declare it as `Function<Throwable, Observable<Any>>` and return `Observable.empty()`. That keeps the intent of "report the error, don't rethrow" and completes the stream without emitting anything.

I'll apply the same change to `InComeMonthlyEventHandler` and to mode 1 of `InComeHistoryLoadMapper`. `InComeHomeAuthLoader` then calls `combined.onErrorResumeNext(InComeHomeEventHandler(viewModel, 2))` directly. Downstream subscribers should still be checked, because they now see an onComplete with no value after an error. A test should confirm two things: a thrown error posts exactly one error view state, and the resulting observable completes empty without signalling onError.